Two `FavoriteSync` methods are called `toggleFavorite`, yet both only save a favorite. Nothing ever removes one. The name misleads callers into expecting add-or-remove behaviour. I want names that say each method adds a favorite and that tell the station-based form from the route-based form.

Both `toggleFavorite` overloads delegate straight to `saveFavorite`. One takes a nickname and a `RouteStationData`. The other takes a nickname, a `Route`, a `RouteStationModel` and a `StationType`. Neither checks whether a favorite already exists or deletes one, so "toggle" is wrong. Because they share a name, overload resolution is the only thing that tells them apart at call sites. I'll rename them to `addFavoriteFromStation` and `addFavoriteFromRoute`, so each name states its input source as well as its effect. I'm not adding real toggle logic, because that would change behaviour rather than fix the naming. This fits the other renames in the same pass, such as `fetchUserInfo`, `markMessagesRead` and `observeOppositeRouteExists`.

Every caller of `toggleFavorite` probably needs updating, and so do any mocks or tests that stub it by name. I'll check each call site to see which overload it actually used. The existing comments still hold. `parseInt` still throws `NumberFormatException` to the caller when the method is called, and a null route direction still throws before any observable exists. A test should confirm that each renamed method saves through `saveFavorite` with the same fields it did before.